The test classes each keep their own copy of the same small helpers, such as reading the "ticketManagement" shared preferences. Each copy has to be kept in step with the others. The tests should share one definition of these helpers so they stay consistent and easier to maintain.

LoginActivityTest has its own private static prefs() that fetches the "ticketManagement" SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. The Firebase service tests hold near-identical copies, and they also repeat logic for finding and starting declared services and for looking up bottom-bar badges. TestSupport already gathers the shared login and waiting steps, so it is the natural home for these. I'll expose prefs() there and have LoginActivityTest import it statically, in the same style as the existing waitUntil import.

In LoginActivityTest, the private method goes away, and so does the android.content.Context import that only it used. SharedPreferences and RuntimeEnvironment may still be used elsewhere in the test, so I'll check before dropping their imports. The shared prefs() has to open the same file name in the same mode, or the assertions would read different storage. No new tests are needed: the existing login assertions keep passing only if the shared helper reads the same preferences.